The library's base adapter is being updated, and this program list adapter still reads its data through the old getter style. It needs to follow the library's new way of exposing adapter data so the project builds against the updated library. The list must look and behave exactly as before: category names, each inner horizontal row of channels, card taps reporting the right id, and bottom spacing.

Right now onBindData reads everything through getMData(). That covers the category name (cName), the channelList handed to the nested ProgramItemAdapter, the id of a tapped inner card, and the size check that gives only the last row a 70dp bottom margin while every other row gets 0. The library's adapter base class is probably moving to a plain mData property across the board. Sibling adapters are switching to it too, alongside other Kotlin-style cleanups such as ChinaVoiceApp getters becoming properties and helpers becoming extension functions. So every getMData() call here should become mData. I am not adding a local wrapper or an extension that brings back getMData(): that would keep two access styles alive and leave this adapter out of step with the rest.

The constructor parameter mData is only handed to the superclass and is not a val. Inside onBindData, the name mData should therefore resolve to the inherited property, which is the one I want. I still need to check that this property is visible from outside. The click listener reads mItem.mData on the inner ProgramItemAdapter, so the property must be public, not protected. The !! assertions stay as they are, so a null list still fails the same way it does today. A test should pin down that nothing changes in behaviour. Binding a row should show cName. Only the last position should get the 70dp margin. Tapping an inner card should pass that inner item's id to onProgramOnClick.